The special-key check in AppxProgressBar's action handler compares the key id against the bare number 36, and the doc comment and inline comment repeat that number. Readers have to know that 36 means the Home key. The check, and its comments, should say plainly that the special key is Home. Behaviour must stay exactly as it is. AppxSlider has the same check and should change the same way.

Today actionPerformed queues an ActionEvent with command "998" only when the view's optionSpecialKey is non-empty and optionSpecialKeyId equals 36. Otherwise the action is dropped. The event keeps the original source, id and modifiers. The number 36 is the AWT key code for Home, but nothing in the code says so. Both the javadoc and the inline comment describe the condition only as "id 36".

I'll compare against KeyEvent.VK_HOME and reword both comments to say "Home". Because VK_HOME is 36, the behaviour does not change. I'm using the AWT constant rather than a local named constant because optionSpecialKeyId is probably an AWT key code, and VK_HOME states that directly. This file probably needs an import of java.awt.event.KeyEvent if it doesn't already have one.

AppxSlider has the same check and comments, so it gets the identical edit to keep the two classes consistent. A test should show that Home with a non-empty special key still queues "998" with the original source, id and modifiers. It should also show that an empty special key, or any other key id, still queues nothing.